The settings screen's feedback mail should say how the account is set up: whether mail notifications are on, whether they vibrate, whether external images load, and whether Track & Trace is active. Today the Account class has no way to report these, so the feedback cannot include them. Support needs this to understand user reports.

Account already keeps per-account values in storage under key(...) names, for example pgpEnabled. It also has a private keptPac() that parses the PAC document and returns a PacExposer or null. The account settings screen writes its switches under the keys account_notify, account_vibrate and account_load_external_images, but nothing on Account reads them back. So I add getters that read those same keys. The defaults match the settings screen: notify true, vibrate false, external images true. Notify and vibrate belong together for the feedback text, so I return them as one small immutable NotificationSetting value instead of two loose booleans. For Track & Trace I go through keptPac() and not a new stored flag. It can return null when the document is missing or fails to parse, and in that case I report false. The flag itself is a string, so I use Boolean.parseBoolean, which treats null or anything other than "true", ignoring case, as false.

The feedback text builder and SettingsActivity's view model are the callers, and they change alongside this. A test should check the defaults on a fresh account, check that stored values come back, and check that isTrackAndTraceActive is false when there is no PAC, when the PAC is malformed, and when the flag is not "true", ignoring case.